The photo picker's callback types don't line up. PhotoPicker.showPhotoPicker expects one result-callback type, the PhotoPickCallback it hands off to holds another, and the activities implement a third, not always with the same method name. Picking a photo should go through a single consistent callback contract so callers and the picker agree.

Right now showPhotoPicker accepts a photo.PhotoResultCallback and passes it, along with the wanted ratio, to app.jump.callback.PhotoPickCallback. That class declares its callback as com.talvavia.libphoto.photo.PhotoCallback. Meanwhile FamilyCreateActivity and TalteRioBackgroundActivity pass an anonymous picker.PhotoPickCallback, and the two don't agree on the method: one overrides onPicked, the other defines onPhotosPicked. Because of these mismatches, the type the caller builds, the type the entry point takes, and the type the handler stores are all different.

I'd rather settle on picker.PickerCallback everywhere than add adapters between the old types, since adapters would keep three contracts alive. So the showPhotoPicker parameter changes, as do the PhotoPickCallback constructor field and both activities' anonymous classes. TalteRioBackgroundActivity's method becomes onPicked. Both callers already return early on an empty result and use only the first item, and that behaviour should stay. ReportPhotoCallback's call into PhotoFacade's picker also needs adjusting, and any other users of the old callback types still need a look. A test should check that a pick delivers its list to onPicked, including the empty list.